In a list layout, moving the selection up or down past the last focusable item in that direction leaves nothing focused. The item that was selected loses its focus even though the user cannot go anywhere. An empty list should also quietly ignore these moves. The selection should stay on the item the user was on.

Both the move-to-previous and move-to-next code take `len` from `items.size()`. When `selectedIndex` is above -1, they search from that index for an item whose `isFocusable()` succeeds, and on success they call `scrollToPrevious` or `scrollToNext`. When the search fails, they do nothing. By then the search has already moved `selectedIndex` and probably left the old item unfocused, so the focus drops. An empty list is not guarded at all. The index arithmetic, or `elementAt`, would probably misbehave there.

I will save `selectedIndex` as `startIndex` before the search and return at once when `len` is 0. If the search fails and something was selected, I restore `selectedIndex` and call `isFocusable()` on that item again. That call appears to be what gives an item the focus, so reusing it seems better than clearing the focus state by hand. I still need to confirm that it is the focusing side effect. When nothing was selected (-1), the selection stays empty. Tests should cover an empty list, which must return without error. They should also cover a single focusable item, which must stay selected and focused after moving both ways.